The screen click listener still refers to the detection view's selected-type field and to the editor's face-selected state by their old names, while the rest of the code is moving to shorter, consistent names for both. The listener should use the new names and keep behaving exactly the same: same filter-tap guard, same enhance analytics for face states.

Two spots in ScreenClickListener depend on names that are changing. In the "other" filter branch it compares dov.selectedType against ObjectType.other. It calls onOtherSelect and filters again only when the two differ, so a repeated tap does nothing. In the save-analytics branch it checks whether the state is EnhanceImageViewModel.EditorState.FaceSelected, casts to it, and reads its id. Both the field and the state class are getting new names elsewhere, objectType and Face. So this listener has to follow or it no longer compiles. The change is purely a rename. I keep the comparison direction, the null check on the callback, and the callback-before-filterByType order intact. I also keep the other state branches and the event name EDITOR_ENHANCE_SAVE_IMAGE, and I read id and selectedFaceIndex as before.

I'm not adding an alias or keeping the old names alongside the new ones. Two names for the same thing would just drift apart. I still need to search the project for any other readers of selectedType or FaceSelected. A test should confirm that tapping the already-selected "other" type doesn't fire onOtherSelect. It should also confirm that saving in a face state still logs the face-specific analytics event with the face id and selected model index.